The app launch counter never actually grows. At startup the stored launch count is read and an incremented value is built, but the new value is never saved. Anything that depends on how many times the app has been opened sees a stale number. The incremented count should be persisted on each start.

In the startup path of AppColorChangeAction, the chain reads Pref.LoadAppCount, passes the value to AppPresenterIntConsumer in doOnSuccess, then switches to io and runs map(LoadAppCountAction(presenter)). LoadAppCountAction returns a Completable: the matching preference put call for count + 1, subscribed on the use case's UI scheduler. With map, that Completable is only emitted as a plain value. The final subscribe() ends the Single, so the write is never subscribed and never runs. That is the whole bug.

I'll switch to flatMapCompletable so the returned Completable is subscribed and the write happens. The action is a generic function type whose result is typed as Object, so I have to cast its result to Completable. I'll also call AppPresenterIntConsumer from inside a lambda rather than passing it straight to doOnSuccess. It probably isn't an Rx Consumer, so a lambda is the plain way to adapt it.

Ordering and threading stay as they are, and the outer disposable is still registered through unsubscribeOnDestroy. A test should check that after this startup path runs, the stored LoadAppCount equals the previous value plus one, and that the consumer still receives the value that was read.